Once the home page is showing adverts, fetching the adverts again does not replace what the visitor sees. The pages that are already built keep the adverts from the earlier fetch. Tapping one still opens that advert's old link, even after the fresh data has arrived and the old link no longer applies. When adverts are fetched again while the page is open, every advert page on show should reflect the new data, and a tap should open only the links from the latest fetch. Otherwise people are sent to offers that have changed or ended.

The home page's advert row is a ViewPager backed by AdvertPagerAdapter, which today extends FragmentPagerAdapter and reads its adverts from the shared AdvertisingData. When ServiceTaskManager.getAdvertising() brings back a new list, AdvertisingData holds the new list, but the pages already in the pager keep what they showed before. FragmentPagerAdapter only detaches a page's fragment when it goes away. When that position is instantiated again, it finds the old fragment in the FragmentManager by its tag and reattaches it instead of asking getItem for a new one. A fragment built around an earlier AdvertisingMediaSet therefore survives the refresh, along with its click target. Whether the adapter's getItemPosition already reports changed positions still needs a look. Even if it does, FragmentPagerAdapter would hand back the cached fragment.

I plan to switch the base class to FragmentStatePagerAdapter. When a page is destroyed, that adapter removes its fragment. It builds a new one through getItem when the page comes back, so each rebuilt page takes its advert from the current data. Another option is to give each page its own item id with getItemId so FragmentPagerAdapter's tags change with the data. That ties correctness to how the adverts are identified, though, and the padded lists that repeat adverts in whole rounds make stable, unique ids awkward. Dropping the fragment cache is simpler, and keeping fewer live fragments suits a rotating banner. The rest of the adapter, including its constructor fields, should carry over unchanged. I should check that nothing relies on fragments outliving their page, and that the adapter still asks to rebuild pages when the data changes.

A test should pin down what the visitor experiences. It launches the app and seeds AdvertisingData through the injector with two adverts whose links point at an earlier address. It then opens the home page and waits until the pager holds three child pages. Next it triggers the fetch through ServiceTaskManager and waits until the data object has been replaced and the pager again holds three pages. Finally it taps the image on each child and collects the started intents.

The assertion expects only the link from the fresh fetch. No earlier link should appear, and the fresh link should appear only once. Comparing the whole collected list, not just checking that the new link is present, is what catches a stale fragment left among the rebuilt ones.